The unique time is built from the server's second in the high 32 bits plus a millisecond offset in the low bits. When the server clock differs from the device clock, that offset is measured against the server's time rather than the moment the server time arrived. It goes badly negative and corrupts the high word. The offset should count only local milliseconds since the server time came.

Today computeUniqueTime shifts computeServerTime() left by 32 and adds a flag. The flag is System.currentTimeMillis() minus mServerTime*MIL2SEC, and mStartUpdateTime is used only when mServerTime is zero. That subtracts a server-clock value from a local-clock value. With the server an hour ahead, the flag is roughly minus an hour in milliseconds. Adding it to the shifted seconds borrows from the high bits, so the top word no longer holds the server's second. I measure the offset purely on the local clock, System.currentTimeMillis() minus mStartUpdateTime, in every case, and drop the zero-check branch. That keeps both terms on one clock. I'm assuming mStartUpdateTime is recorded when the server time is set, which I still need to confirm in setServerTime.

The test in the ack and server time test sets the server time to now plus 3600. It asserts that the unique time shifted right by 32 equals that value, and that the low 32 bits are under 1000, since almost no time passes between setting and computing. Afterwards it restores the server time to now so the rest of the test, delivering an offline message and acking it, is unaffected. The class comment gets a line describing the unique time.